On the courses-to-choose screen, pulling to refresh while an earlier page request is still in flight can produce wrong results. The late reply from the old request lands after the list has been cleared and shows stale or duplicated courses, or ends the refresh early. After a refresh, only the reply to the newest reload should update the list.

Today the refresh runnable clears courseList, notifies postCourseAdapter, resets currentPage to 1 and calls getCourseList. That method posts to Address.TO_CHOOSE_COURSE, and the onResponse callback handles whatever comes back. Nothing ties a reply to the reload that sent it. A request sent before the clear, such as a load-more for a later page or an earlier refresh, can return after the clear. It then calls cancelLoading, finishes the refresh, and probably appends its items to the freshly emptied list.

I plan to keep an int counter on the activity and increment it whenever the list is cleared for a reload. getCourseList captures the counter in a final local before posting, and onResponse returns at once if the counter has moved since then. This is cheaper than cancelling the OkHttp call, which would mean tracking tags or request handles. Requests sent after the clear share the new number, so a load-more issued after the refresh is still accepted. Only onResponse gets the check. onError is unchanged, so a stale failure still reaches it, and that needs a look. TaskFragment, PostCourseActivity and PostCourseActivityFragment have the same pattern and need the same guard, including the reload() paths of the last two. A test should start a request, trigger a refresh, deliver the old reply, and check that the list and the refresh state are untouched.